When a user opens the item editor from the floating create menu on the All Items or Today tab and then comes back, the menu's button stays hidden. The button should reappear every time the tab becomes visible again, so the user can keep creating items.

Today ItemsTabFragment builds its TabViews from each tab's binding: the list, swipe refresh, fast scroller, empty and loading states, appbar and tag suggestions. The create-item floating menu is not among them, so the shared tab code has no handle on it. The menu hides its button while it opens the editor, and nothing in onResume brings the button back. I am giving TabViews a createMenu field of type CreateItemFloatingMenu, and onResume will call showMenuButton(false) on it. Putting this in the base class means every tab gets the behaviour, instead of each fragment restoring the button itself.

Because the new TabViews field is required, each subclass has to supply its menu. For AllItemsFragment I pass binding.allItemsCreateView. TodayFragment's binding types fabCreateItemId more loosely, so it needs a cast there. The cast is probably worth a look.

A test should pin down that after returning from the editor, the menu button is visible again on both tabs.